In the consultation screen, the field that holds the verification code sent to the user is called `temp`. The name says nothing about what it stores. A reader has to trace the send, timeout and submit paths to see that it holds the last issued code, or "-1" when none is active. The field should get a name that states this, with no change in behaviour.

ZiXunActivity keeps a String field, `temp`, that starts as "-1". The send handler sets it to a random six-digit code and starts a timer. The handler resets it to "-1" when the 60-second countdown ends and re-enables the phone field. The submit path compares it against what the user typed in `et_verifycode` and refuses with a toast on mismatch. All three uses are about "the code we sent", so the name is misleading for no reason. I want to rename it to `sentYzm`, matching the "yzm" (verification code) wording already used for fields and locals elsewhere. The other screens with the same pattern get the same rename so they stay consistent.

This is a pure rename. The initial value, the reset value, and the `equals` direction (the stored code's `equals` on the input) all stay exactly as they are. Every reference in the class has to be updated or it won't compile. The field is private, so nothing outside the class depends on it. I'm deliberately not touching the "-1" sentinel or the timing logic. A test should confirm that the right code still passes, a wrong code still shows the error toast, and the code is rejected again once the countdown resets the field.